When saving a collage image, the output stream for the JPEG file is closed only if compression and flushing succeed. If an exception happens partway through, the file handle leaks. The stream should always be released, whether the write succeeds or fails.

Right now saveCollage declares a FileOutputStream local at the top, opens it inside the try, compresses the bitmap at quality 90, flushes, and calls close() as the last statement in the try. If compress or flush throws, the catch prints the stack trace and sets saveSuccessFlag to false, but close() is skipped and the descriptor stays open until the stream is garbage collected. The outer local exists only to be assigned inside that one try.

I'll turn it into a try-with-resources that opens the stream on imgFileObj, which closes it on both the normal and the exception path. That is cleaner than adding a finally with a null check and a nested try around close(). The outer declaration and the explicit close() go away. I'll keep the flush, since it is harmless. An exception from the constructor or from the automatic close still lands in the existing catch and marks the save as failed, so the error handling stays the same. A test should check that the stream is closed after a forced failure in compress and that saveSuccessFlag ends up false.